The ad canvas keeps its shared instance and its ad loader in fields named in ways that say nothing (cvForAds, sadl), and the start-ad tests reach into the canvas by those same names. Give the fields plain, descriptive names so the ad code and its tests read clearly. Behaviour must not change, and the tests must keep finding the loader.

AdCanvas holds one shared canvas in a static field that getInstance only replaces while it is null. Each canvas has an AdLoader that getAds creates, checks for status 4 (rejected app id), starts with loadAds(false) and waits on. Afterwards it accepts only statuses 0 and 3. The names cvForAds and sadl don't explain any of this, so I'm renaming them to instance and loader and updating every use: getInstance, getAds, the escape and link handlers, paint and run. In openAdLink I can also declare url and assign it on one line.

This is a pure rename, so no condition or status check changes. The risk is reflection. StartAdTest reads the private loader through field(ad, "sadl"), and the compiler won't catch that string. It fails only at runtime. All three lookups in the test have to become "loader": the frame-count check, the status-4 check for an empty app id, and the status-1 check for an unknown id. Those assertions stay as they are and confirm that the rename didn't change behaviour. Other tests probably read fields by name too and may need a look.